The ad setup code is hard to follow and easy to get wrong. The key maps and network-ID arrays use letter suffixes that say nothing about which ad format they belong to. The slot groups are wired to formats that don't match their names: the interstitial setup fills the native group, the banner setup fills the reward group, and the rewarded setup lives in a class named for interstitials. Please make the naming line up with the real formats without changing what gets configured.

Right now SdkInitializer hands InterstitialAdManager the array SdkKeys.versionCodesB. In its static block it fills sharedSettings and extraSettings from the keyMapB entries of TestSdkKeys and PrimarySdkKeys. It also pushes the BackupSdkKeys and RegionSdkKeys keyMapB entries into SlotRegistry.nativeGroup's labels and unitIds. The interstitial adapters then read their unit map back from nativeGroup. So nothing is broken at runtime. The group named "native" quietly holds interstitial units, and the other setups have the same crossed labels. Anyone adding a real native format or reading a log would trip over this. I'm keeping behaviour identical and renaming to match the formats. In SdkKeys that means interstitialNetworkIds and interstitialKeys on each key holder. In SlotRegistry that means interstitialGroup, with bannerGroup and rewardedGroup doing the same for the other setups. I'm not shuffling which data goes where, because that would change what each ad manager receives.

This only holds together if every reader moves at once. The two InterstitialAdapter getUnitMap overrides, the banner and rewarded initializers, the App call to MediationSdk.init and AdFlowsTest all reference the old names. The renamed interstitial initializer also becomes RewardedInitializer. I'll check for any remaining references to the old field names elsewhere. The single-ID branch in init(Activity) keeps its current behaviour. The existing flow test should still pass as is. It seeds interstitialGroup.unitIds, runs SdkInitializer.init(activity), and checks that one MobclickAgent event is logged, which confirms the interstitial path still reads from the group it's filled into.